The tracking view model's start logic still imports NetworkError from the old shared data model package and reads race state through a getter call. Both now live elsewhere, so the tracking start code has to build and behave as it did before.

The coroutine that chooses how tracking starts loads the GPS session first. It then checks whether the participant's state is DURING by calling participant.state.getRaceState(), and it imports NetworkError from nu.veldezo.shared.data.model. The sibling timeline-load coroutine is moving the same way, to network.NetworkError and network.ApiResult.Status. This file has to follow, or it will no longer resolve. The race state also appears to be exposed as a property now, so the getter call becomes participant.state.raceState. I keep the comparison against RaceState.DURING and the logic after it exactly as they are.

I am not adding a local alias or keeping the old package around. Other files are already moving to the network package, and mixing the two would leave two NetworkError types. The rest of the file still needs a look for other NetworkError or getter uses. A test should check two things. A DURING participant with no current session still takes the branch for a missing session. A participant in a non-DURING state does not take the DURING branch.